The recording rows in the list never get bound by the locked-files loader. It reads categories, favourites and lock rows, then builds the row-binding coroutine on the main thread but never runs it. So the title, favourite icon, category chip and click listeners are never applied. That loader also needs to be something the adapter can launch as a per-row job, like the other row jobs. Its database reads need to match the database's current tag and favourite accessors.

Right now loadLockedFiles reads categories with getAllCategories and favourites with getAllFavourites, then reads the lock rows through the readable database. It picks the matching lock, favourite and category for the row. Inside withContext(Dispatchers.Main) it only constructs ItemBindingCoroutine with twelve arguments. The constructor takes a trailing Continuation, and nothing ever calls invokeSuspend. So even where it builds, the binding body never executes and the row stays unbound.

My fix passes a null completion and calls invokeSuspend(Unit) directly, still inside the Main context, because binding touches views. That mirrors what the neighbouring duration and playback code now do with ProgressTimeCoroutine, ResetTimeCoroutine and the listener tasks. Going through a builder would reintroduce the dispatch indirection I want to remove.

For launching, I add a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to adapter.loadLockedFiles. It takes an optional Continuation in its constructor so the adapter can create it the same way as VideoDurationCoroutine and CursorInfoCoroutine. The database calls switch to getTags and getFavourites, which AudioEntryLoader's use of favourites suggests is the current shape. I still need to check those names against the database class.

The lock and favourite lookups can legitimately return null when no entry matches the filename. The binding has to accept those nulls rather than assume a hit. A test should launch the loader for one row, with and without matching lock, favourite and category entries. It should then assert that the title and favourite state are applied on the main thread and that the click listeners are attached.